While the contact list is filtered, contacts that arrive and resorts triggered by status changes only reach the filtered view. Once the filter is erased, new contacts are missing and the full list is out of order. The full list should stay complete and sorted.

Today `add` appends only to `values`, and `sort` calls `super.sort` and then sorts only `values`. While a filter is on, `filteredValues` holds the unfiltered copy and is a separate list from `values`, so it never sees the new contact or the new order. When the filter is erased, that stale copy is what comes back. `clear` already empties both lists, but it does so without locking. I am mirroring the add into `filteredValues` only when it is non-null and is not the same list as `values`, so nothing gets added twice. `sort` also sorts `filteredValues` whenever it is non-null. If both names point to the same list, it is just sorted a second time, which does no harm.

The filtering probably swaps these lists from a background thread. So I want the add and the clears in `clear` to hold `mLock`, the same lock the filter code should use; that still needs a check. The sort is left unlocked. The test should filter, change a contact's status so the list resorts, add a new contact while filtered, and then erase the filter. It should then check the total count and that Dave Dunn and zed@jabber.test sit in their sorted positions. Separately, the fragment needs `super.onActivityCreated` and to unregister its observer in `onDestroy`.